The service bill query screen misbehaves in three ways. First, every search submitted from the search box piles its keyword condition onto the previous search, so results keep narrowing until the screen is reopened. Second, when the server fails to return the record count, the first-page load dies quietly instead of showing the usual failure feedback. Third, when loading the next page fails, the page counter still advances, so tapping retry skips a page. Each search should filter only on the screen's own base conditions plus the new keyword. Failed loads should show the error footer, and retry should fetch the same page again.

Right now the submit handler of the search view rebuilds `mSqlWhere` from its own current value. The first search adds a keyword clause. The second search appends another "and (...)" on top of that, and so on. The conditions the function started with are never recovered. The simplest fix is to capture `mSqlWhere` into a final local once, just before the search view is set up. The search listener then rebuilds from that captured base each time. I prefer this over stripping the old keyword clause out of the string, which would be fragile. I also prefer it over hardcoding the base filter inside the listener. That is how the notice list does it, but this screen's base condition is probably set by the function that opened it, so a captured copy is more general.

In the first-page runnable, `getPageRecordCount` can apparently return null when the count request fails. The code then dereferences `pageDate.lRecordCount`, and the exception is swallowed by the empty catch. `pageOneHandler` never receives a message, so the progress dialog probably stays up with no feedback. I'll guard for null, keep the totals untouched in that case, and set `msg.obj` to null. The message still gets sent, and the handler then treats it as a data failure. The same guard goes into the other list activities that share this pattern.

For load-more, the runnable increments `iCurrPageNo` before calling `getBillListData`. It only checks `NetworkUtils.isNetAvailable`. A server error that returns null data with a live network is therefore reported as a successful append, with a null object. On a real network failure the counter has already moved, so the footer retry asks for the next page after the one that failed. I'll require `msg.obj != null` as well as network availability for arg1 -1. In the failure branch I'll decrement `iCurrPageNo` before sending -3. The handler comment for -3 should then say network or server error, since the NetWorkError footer now covers both.

Edge cases: an empty search query still yields a keyword clause with empty wildcards, which matches the existing behaviour. If the base condition is empty, no leading "and" is emitted. Tests should pin down four things. Two consecutive searches must produce a where clause holding the base plus only the second keyword. A null page count must lead to the failure message rather than a hang. A null next-page result must show the error footer. After a failed load, retry must request the same page number.